The test names in WebModalFragmentTest start with tracking codes like "J-1-3" and "J-1-4". These codes describe where a test came from. They do not describe what the test checks. They clutter test reports and will go stale if the grouping changes. Each name already says its behaviour in plain words, so the codes add noise and nothing else. The tests in this class should be named only by the behaviour they check, with no tracking code in front. Their bodies and what they assert should stay exactly as they are.

WebModalFragmentTest has six tests whose names begin with "J-1-3" or "J-1-4". Four J-1-3 tests cover the modal itself. One checks that a notification URL opens in the modal with the product's headers and the androidAppUsersProxy bridge. One checks the reload after a rotation. One checks that web view callbacks reach the given WebViewListener. One checks that the toolbar's menu_close item closes the modal. Two J-1-4 tests cover how the bridge's showToast interacts with the isNativeInboxPelraNixBannerEnabled flag. The text after each code is already a full description of the behaviour, so the code carries no information a reader needs.

The fix is a rename only: I drop the code and the following space from each backticked name and leave the rest of the sentence untouched. I also considered keeping the grouping some other way, such as nested classes or a comment above each group. But the tests are readable without grouping, and nesting would change the reported test paths for no real gain. I am not touching the bodies. The flag setup, the preference write, the idleMain calls and the assertions stay exactly as they are, so behaviour is unchanged.

The edge case to watch is that the new names must stay unique within the class and must still be legal backticked Kotlin identifiers on the Android/JVM target. They still contain apostrophes, commas and a hyphen, as the originals did, and removing the prefix adds no new characters. The names are clearly distinct from one another.

Other test files probably use the same prefix style, and those should get the same treatment so the suite stays consistent. Anything that filters or selects tests by these codes, such as CI filters or docs that point at test names, still needs a look. No new test is needed because nothing about runtime behaviour changes. The check is that all six tests still compile, are still discovered and still pass under their new names.